Several dialogs and views pass bare integers to setGravity and setOrientation, such as 17, 1, 16 and 0. Readers need comments to decode them, and the comments can drift from the values. The layout calls should say what they mean by name, and on-screen behaviour should not change.

In AppPickDialog's setup, the root LinearLayout gets gravity 17 and the inner contentLayout gets orientation 1 and gravity 1. A comment explains that 17 centres the box, 1 centres children horizontally, and orientation 1 stacks them vertically. That comment only exists because the literals say nothing. The framework constants map exactly: Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1. So I swap in the named constants, import android.view.Gravity, and drop the comment, since the code now reads for itself. The sizing comment on the 72% by 110% box still describes real arithmetic, so it stays.

Layout results are identical, so there is no edge case here. The same literals show up across the other dialogs and views (AppListDialog, EditWidgetView, SignalStatusView and more), and I replace them the same way so the style is consistent. OptionPickerDialog still needs a check for its Gravity import. A test could at most assert that contentLayout reports vertical orientation and centre-horizontal gravity.